In the transfer list adapter, the date and document-number cells look at the wrong fields to decide whether to show a value or a dash. A row can show an empty date or doc number where "-" should appear, or a dash where a real value exists. Each cell should follow its own data.

In onBindViewHolder, the date cell checks whether getbranch_nursery_name() is non-empty and then sets textDate to getduedate(). The doc-number cell checks gettrans_code_name() and then sets textDocNo to getdocno(). So the guard and the value come from different fields. If the nursery name is filled but the due date is empty, the cell shows a blank instead of the fallback. If the nursery name is empty, a real due date is hidden. The same mismatch applies to the doc number and trans code name. These look like copy-paste slips from the neighbouring blocks.

The fix is to make each guard test the same getter it displays: getduedate() for the date and getdocno() for the doc number. The else branches stay as they are. The guards only test for zero length, so a null from either getter would still throw. Whether that can happen depends on how the model is filled, and that still needs a look. A test should bind a row with an empty due date but a non-empty nursery name and expect the fallback, do the reverse, and cover the same two cases for doc number against trans code name.